The PaymentChoiceViewModel loading steps (Google Pay readiness, order summary, saved payment method info) can only be exercised indirectly through the view model's full initialisation. Tests need to invoke each step on its own so that its success and error handling can be checked separately.

Right now checkGooglePayReady, loadOrderSummary and loadPaymentMethodInfo are private suspend functions. Each calls a use case and handles an ErrorResult in its own way. Any non-success from isOpusGooglePayReadyUseCase hides the Google Pay button. A failed getAmount leaves the order summary at its defaults, an empty total and the isFreeFare default. A failed getPaymentMethodInfo is treated like having no saved card. Because these functions are private, a test can only reach them through whatever sequence drives them together, so it cannot isolate one branch or fake one failure without setting up the rest.

I'm making the three functions internal rather than public. That way tests in the same module can call them directly, and they stay out of the wider API. I'm not adding separate test hooks or restructuring the orchestration. The other files that change with this probably hold the new tests, and their callers still need a look. The tests should check each function separately, with both a success and an ErrorResult from its use case. They should confirm that errors hide Google Pay, keep the order summary defaults, and lead to the no-saved-card state.